The self-service edit-info screen still uses the old ServiceDispatcher type when it cancels its pending requests on destroy. RequestService.getDispatcher() now hands back a different request manager type, so this screen has to follow along to keep building and to keep cancelling its in-flight requests.

In onDestroy, SelfService_EditInfo fetches RequestService.getInstance().getDispatcher() into a local typed as ServiceDispatcher. It then cancels each request id that isn't -1, such as infoRequestId, and sets it back to -1 so a second pass does nothing. The dispatcher is probably now a RequestManager from com.zentarex.common.net, so the declared local type and its import no longer line up. The smallest fix is to swap the import and the variable's type. The cancelRequest calls and the -1 reset stay as they are. I'm keeping the variable name so the rest of the method doesn't change.

I still need to check that RequestManager has a cancelRequest that takes these id types. Other callers of getDispatcher that declare ServiceDispatcher probably need the same switch, including NeedIdentityActivity but not the new PK activities, which don't import ServiceDispatcher. A test should confirm that destroying the activity cancels each outstanding request once and leaves the ids at -1.